Many of our small data-entry dialogs (add chassis to a sale, vehicle expense, expenses, other income, change sale type, parts cash box, and others) each build the same layout by hand. That is two columns of labels and fields, with save and close buttons below. The copies are repetitive and easy to get subtly wrong. These dialogs should share one way of being laid out and wired, with the same look and behaviour as today.

Right now AgregarChasisVentaR builds its own two-row GridLayout panel of "CHASIS:"/"DETALLE:" labels and fields and a separate panel holding btnAceptar and btnCancelar. It puts them in the center and south of the content pane, wires Aceptar to aceptar() and Cancelar to dispose(), and sets DISPOSE_ON_CLOSE. FormVehiculoGasto, FormGasto, FormPagoFacturas, FormCambiarTipo and FormEntraSaleRepuesto repeat the same block with different pairs. The only real variation is the row count, and it is hard-coded in each one. I'll pull this into a static helper in Util. It takes the dialog, the save button and a Runnable, the close button, and a varargs list where a String becomes a JLabel and anything else is added as a Component. Using GridLayout(0, 2, ...) removes the hand-counted rows. A method reference like this::aceptar keeps each dialog's own save logic.

The dialog-specific wiring stays in this class: Enter on txtChasis moves focus to txtDetalle, and Enter on txtDetalle calls aceptar(). setSize(450, 130) and setLocationRelativeTo(parent) also stay. The GridLayout, JPanel, JLabel and BorderLayout imports go away. The pairs must alternate label then component, or the fields land in the wrong columns, so that needs care at each call site. A test should check that the dialog shows the two labelled fields in order and that Aceptar triggers aceptar(). It should also check that Cancelar and the window close both dispose the dialog.